Pressing the continue button while a countdown is already running starts a second countdown, and pausing just before the countdown ends can still let it finish. Either way the screen advances when it shouldn't, or twice. Continue should only resume a paused countdown, and a pause should always hold.

Right now the continue listener in M1 always restarts the GIF, clears isPaused and isCanceled, and starts a new CountDownTimer from remainingTime. A tap while a timer is running therefore leaves two timers running, and each would call onCountdownFinish. The flags are only read in onTick. If a pause lands inside the final 100 ms, CountDownTimer can call onFinish without another onTick, so the cancel never happens and the finish runs anyway. I'll make continue return early unless isPaused is set. I'll also have both onFinish handlers, the resume timer and the first countdown, return while isPaused is set.

I'm guarding onFinish only on isPaused here, because onTick already has its own separate isCanceled branch for skipping. I don't want to change how a skip ends without looking at that branch more closely. The explanatory comment in onTick needs to mention onFinish too. The same pattern probably applies to the other exercise screens. A test should check two things. First, a pause within the last tick does not advance the screen. Second, double-tapping continue, or tapping it without a pause, calls onCountdownFinish only once.